DefaultOverlayAdSerializer refers to its surrogate's nested serializer as DefaultOverlayAdSurrogate.DefaultOverlayAdSurrogateSerializer and reads a lowercase descriptor from it. The surrogate's nested serializer is now named Serializer and exposes DESCRIPTOR, so these references no longer resolve. The serializer needs to compile again and keep encoding and describing overlay ads exactly as before.

Today the static initializer of DefaultOverlayAdSerializer touches DefaultOverlayAdSurrogate.Companion and the nested serializer's INSTANCE, then copies that serializer's descriptor field. The aim is for the reported descriptor to match what b writes. Method b builds the surrogate from width, height, linear, id, mediaFileUrl, clickThroughUrl and data, and passes it to encoder.C with the same INSTANCE. The surrogate now names its nested serializer Serializer and exposes the descriptor as DESCRIPTOR, so three references point to members that no longer exist. I point the requireNonNull call, the descriptor assignment and the encoder.C call at Serializer.INSTANCE and Serializer.DESCRIPTOR. I leave the field order and the Companion check alone.

Sibling serializers such as ChapterFrame, EventMessage and ScteMessage are being renamed the other way. So I cannot pick one naming style across the board. Each reference has to follow its own surrogate's actual member names, and I still need to check the remaining files against their surrogates. A test should check that getDescriptor returns the very same object as the surrogate serializer's DESCRIPTOR. It should also check that an overlay ad encodes to that surrogate's structure, with all seven fields in order.